Redraw requests across the map display layers use bare integers (0, 1, 2) for both the draw pass and the redraw level. The meaning of each number is hard to tell, and mixing them up is easy. Call sites should say what they mean, without changing any behavior.

In BaseGroupLayer, removing a shown layer calls setNeedsRedraw(2). A move calls setNeedsRedraw(1) on each layer from the moved position onward, and then on the group itself. Elsewhere the two-argument form takes a draw phase and a redraw tag, so setNeedsRedraw(0, 2) and setNeedsRedraw(1, 2) look almost the same but mean different things. BaseDatasetLayer even names its parameters audit and stateNdx, which says nothing. I want named constants on Layer: REDRAW_NONE, REDRAW_PARTIAL and REDRAW_FULL for the tag, and DRAW_FEATURE and DRAW_SELECT for the phase. Each must keep the exact value it replaces. I'm not making this an enum, because the draw phase is still an int in switch statements and overrides, and the tag is still compared as an int.

fireLayerEvent(layer, 2) still uses a raw number. That is an event kind, not a redraw level, so I'll leave it alone rather than reuse a redraw constant for it. Every caller has to change together, including BaseGraphicsLayer's switch cases, the dataset layers, the image layers and LayerDataListener. Tests should check that the constant values are unchanged. They should also check that a layer that is not opaque still turns a partial request into a full one.